The file picker composables (`fileDialog`, `labelText`, `dialogHost`) demand a concrete `ComposerImpl`. The other screens and helpers in the app all work with a single shared composer type, so they cannot hand their composer to the file picker without a cast. That makes the dialog awkward to embed anywhere else. The file picker should accept the same composer type that every other composable takes, with its behaviour unchanged.

Right now `fileDialog`, `labelText` and `dialogHost` each take a `ComposerImpl` as their composer parameter. Their bodies only call methods on it such as `X`, `f` and `h` to start groups and compute change flags. Meanwhile `LabeledToggle`, `ChannelPlayerScreen`, `PageSelector`, `ScreenLabelCard` and `Helpers.renderWhen` are standardising on `v0.o_2` as the composer type. That name is unclear, but it is the common type. A caller holding that type cannot pass it to the file picker without a cast, which is the mismatch I need to remove.

I could keep `ComposerImpl` and cast at each call site. That spreads an unchecked cast through every caller and ties them to one implementation, so I prefer to widen the parameter type in the three signatures. Parameter order, the group keys and the flag arithmetic stay exactly as they are. This includes `dialogHost` always OR-ing in 6 for slot 0, and the 4/2 and 32/16 bits from `f` and `h`. What still needs a look is whether `v0.o_2` really exposes `X`, `f` and `h` with the same meaning. The screen composables call `startRestartGroup` instead, so I should confirm both spellings exist on that type. Every caller of these three functions also has to pass the shared type. A compile of all callers, plus a check that `fileDialog`'s dirty flags are unchanged for a fixed `changed` input, would pin this down.